The second-generation player's control binding is broken. It doesn't build against the current helpers, the SDK heading enum or the playable model. Worse, the share button's state is backwards. When an item has a share link and the player ids are configured, share comes out dimmed and disabled. When sharing isn't possible, it comes out enabled. I want the page controls to work again. That means styled skip, sound, settings and replay buttons, the video title in the heading, and a share button that is active only when the item can really be shared.

ControlsBinder styles each control with setPlayerButtonUi and then attaches a click listener carrying an action number: 1 for skip previous, 4 for skip next, 5 for settings, 7 and 8 for the sound button's two states, 3 for share, 6 for replay. The heading is filled only when the content source is the title source, and any other source leaves the view as it was. For share, the binder computes shareUrlPresent from PlayableSourceResolver.resolve(playerState) returning non-null together with hasValidIds. It only wires the click listener when that is true.

The logic bug is in the share styling call. It passes isDisabled = shareUrlPresent. The button helper sets isEnabled to the opposite of isDisabled and dims the button to half alpha when disabled. So a shareable item gets a dimmed button that takes no clicks, even though a listener is attached. A non-shareable item gets a full-alpha, enabled button. The fix is to pass the negation, so that disabled means "no share link or no valid ids". I keep the rest of the share flow the same, including the guard that attaches the listener only when sharing is possible.

The other problems are references that no longer resolve. The typeface helper setTypefaceFromResource needs to be imported from the typefaceutils package, not app.ui. The binder reads playerState.isInteractive and playerState.title. Those are extension properties in the playable package, so they need explicit imports. isInteractive is true only for video content, and title is the video's title or null for ads. The listener type these calls should use is ControlClickListener, not ControlsClickListener, so every call site changes together. The heading branch should match BlazeContentSource.TITLE. VIDEOS_TITLE is probably no longer the constant's name in the SDK enum. I should check that other places switching on that enum get the same rename.

I could work around the share problem by flipping the flag inside the button helper. But other buttons call it with the default isDisabled of false and expect it to mean what it says. The inversion belongs at this one call site. Likewise, I'd rather import the playable extensions than reach into the content type inline in the binder. That keeps the "is this a video" rule in one place for every control.

Edge cases: ads are not interactive, so buttons there depend on the style's isVisibleForAds. Skip next and replay use ButtonVisibilityMode.HIDE, so they go invisible rather than gone and keep their layout space. An item with a share link but no configured ids must still show share disabled, because both conditions have to hold. The heading for an ad would get a null title. That branch probably needs a look to make sure it handles null without crashing.

The test should build a player whose videos carry a share link and start with no session ids. It should then assert that the heading shows the video title, skip next is visible, and the sound button has a listener. Share should be not enabled and have no listener. After configuring a session with ids and rebinding the controls, share should be enabled with a listener. Clicking sound should end up muting through the view model. The test setup must also reset the session before each run so that the ids don't leak between cases.